Every screen that calls the user API has to cast `UserService.getInstance().serviceProvider` to `UserContract` before it can call anything on it. The cast is noise, a typo or a change to the provider would only fail at runtime, and each activity has to import the contract. Callers should be able to use the provider directly, with the compiler checking the calls.

Right now `VerifyOldPhoneActivity` reaches through `UserService.getInstance().serviceProvider` and casts it to `UserContract` in both `checkCode()` (for `oldMobileCheck`) and `againSend()` (for `getMobileCodeByUser`). The same cast is repeated in login, settings, coupon, invite, wallet-detail, nickname and avatar screens. That suggests `serviceProvider` is declared with a looser type than the calls need, probably a generic or base type in a shared service class. I would rather fix the declared type of `serviceProvider` on `UserService`, likely through a type parameter on its base, than add a typed getter. A getter would leave the raw field around and need every call site renamed anyway.

Once the field is typed as `UserContract`, each caller drops the cast and the now-unused `UserContract` import. The chains on these calls stay unchanged: `compose(RxTransformers...common_trans())` and the subscribers. I still need to look at the base service class and any other services that share it, so their providers keep compiling. A compile-level check that `UserService.getInstance().serviceProvider` exposes the `UserContract` methods without a cast is the main thing to pin down.